The signature list item binding does not line up with the fields it is meant to use. Its setters, click handler and rebind step read and write `signature`, `callback` and `isExpanded`, while the binding's stored state follows the m-prefixed naming used elsewhere in the generated bindings. The item binding should store and read the signature, the listener and the expanded flag under the names the rest of the binding expects, so the list item builds and behaves consistently.

Right now `setListener`, `setIsExpanded`-style setter (taking `Disabled`) and `setSignature` assign to unprefixed fields. `onClick` and the bind pass read those same unprefixed names into locals. The stored state is probably declared in the `SignatureItemBinding` parent with an m prefix, and I still need to confirm that. The mail list binding has the same mismatch for `listHandler`, `toolbarConfiguration`, `listState` and `viewModel`, so I treat this as one naming cleanup across the bindings. It is not a one-off fix. I could add unprefixed aliases, but that would mean two copies of state that drift apart. Renaming the accesses to `mSignature`, `mCallback` and `mIsExpanded` keeps a single source of truth.

I keep everything else as it is. The locals in `onClick` and the bind pass keep their names. The dirty bits stay the same: 0x4 for the listener, 0x1 for the expanded flag, 0x2 for the signature. `updateRegistration(0, ...)` still runs before the field is stored, so the observer moves from the old observable to the new one. I need to check that the name `mCallback` does not clash with the numbered `mCallbackN` click handler fields in this class. I also need to check the parent declarations.

A test should cover three things. Setting a signature and a listener, then clicking, calls `onSignatureClicked` with that signature. A null listener does nothing. Toggling the observable expanded flag after it is set triggers a rebind.